GetShipmentOffice declares its result as a plain nullable list of ShipmentOffice, but the office form data source returns an OfficeFormResponse. The declared type and the repository's actual return type disagree, so the use case doesn't line up with its source. The use case should expose the same response type the data source produces.

Today GetShipmentOffice extends FlowUseCase with List<ShipmentOffice>? as its result type, and run promises Either<SearchFilter, List<ShipmentOffice>?>. It forwards non-null params to officeFormRepository.submitOfficeForm(params.formData), and that interface returns Either<SearchFilter, OfficeFormResponse>. OfficeFormResponse is a subclass of ArrayList<ShipmentOffice>, so the two types are related. Still, declaring the wider list type drops the domain type the data source actually hands back. Either's right side being covariant may even let it compile, but it is the wrong contract.

I could cast or map the response down to a list. I would rather change the generic argument and run's return type to OfficeFormResponse?, which keeps the use case a thin pass-through. Then I swap the ShipmentOffice import for OfficeFormResponse. The null-params path that returns the "shipment data" failure stays as it is.

Callers that consume this use case's result probably expect a List and still need a look. Since OfficeFormResponse is a list, most should keep working. A test should check that valid params return the repository's OfficeFormResponse unchanged and that null params return a Left.